In ArrayHelper, the two methods that turn a year/month/day into a Monday-first weekday number test the result of Calendar.DAY_OF_WEEK against bare integers 1, 3, 4, 5, 6 and 7. Each reader has to recall Java's Sunday = 1 numbering to check that Sunday gives 7, Tuesday gives 2, Saturday gives 6 and Monday falls through to 1. The comparisons should read as named weekdays so the mapping is clear at a glance. What each method returns for every date must stay exactly the same.

Both methods set YEAR, MONTH (minus one) and DAY_OF_MONTH on a Calendar, read DAY_OF_WEEK into i, and then run a chain of equality checks against literal numbers. Sunday (1) returns 7. Values 3 through 6 return one less. The final ternary returns 6 when i is 7 and 1 otherwise, which covers Monday. The first method's comment spends a whole sentence on the Sunday = 1 to Saturday = 7 numbering only so the literals make sense. The second method's comment just says it uses the same mapping as weekdayIndex.

I'm replacing each literal with its Calendar weekday constant, SUNDAY through SATURDAY. These constants are defined as exactly those integers, so the branches and return values stay the same. Once the checks name the days, the numbering sentence in the first comment is no longer needed, and I can cut that comment down to the mapping itself. I thought about a switch or a lookup array, or having the second method call the first. Any of those changes the structure, though, and this task is only about readability. So I'm keeping the if-chain and the duplication, and applying the same edit to both copies so they stay aligned.

Monday still falls through to the final ternary, and any value other than SATURDAY still yields 1, just as it does now. A test should give each method one date for each day of a known week and pin down the Monday-first values 1 through 7, with Sunday mapping to 7.